The beacon tracker looks up the Bluetooth system service, and builds the intent that asks the user to turn Bluetooth on, using hard-coded string literals ("bluetooth" and "android.bluetooth.adapter.action.REQUEST_ENABLE"). A comment is needed just to explain what one of them means. These literals are easy to mistype and invisible to the compiler and lint, so a typo would only show up as a silent failure at runtime. The code should use the framework's named constants for these values and behave exactly as it does now.

Two places in BeaconTracker fetch the BluetoothManager with getSystemService("bluetooth"). The first is the constructor, which fetches it only when scanController.bluetoothManager is still null. The second is startScan, which fetches it fresh on every call. The constructor also builds its enable-request Intent from the literal action string. It has a comment saying that "bluetooth" is the Context.BLUETOOTH_SERVICE name, which shows the literal needs explaining. Nothing is broken at runtime. The issue is readability, plus the fact that the compiler and lint cannot check a raw string.

The fix is to use Context.BLUETOOTH_SERVICE and BluetoothAdapter.ACTION_REQUEST_ENABLE directly. Their values are the same strings already in use, so behavior does not change. I have to add the android.content.Context import. BluetoothAdapter is already referenced in the file, so it is probably imported already. Once the constant makes its meaning plain, the second sentence of the explanatory comment is redundant, so I drop it and keep only the note that the manager is fetched only when the controller has none.

I considered fetching the manager once and sharing it between the constructor and startScan. I rejected that because it would change when the service is resolved, and the aim here is a pure cleanup. I also considered a local constant, but that would just copy what the framework already provides. I see no new edge cases, since the null checks on the manager and adapter stay as they are. There is nothing new to test. Existing behavior should still hold: the enable request still fires when the adapter is present but disabled, and startScan still builds filters only when the adapter is enabled.